A rider who skipped adding a card can still try to buy a ride pass. The check that decides whether a rider can pay only asks whether a user account is loaded, so such a rider goes straight toward a purchase with nothing to charge. Buying a pass without a payment method should instead send the rider to the payment methods screen to add one, and nothing should be charged.

Right now `UserInfoManager.isUserUnbound()` returns true only when `getUserInfo2()?.user` is null. A logged-in rider with no card counts as bound, so the pass screen's buy button and the wallet's "buy credits" carry on toward payment. The wallet case ends in the generic `message_error_paymentFail` text, which its existing test expects. The name and the callers suggest "unbound" was always meant to mean "no payment method." So I am redefining it as `hasNoPaymentCard()` combined with the user's `userPayWay` not being 2 (Vipps). A Vipps rider without a card still counts as able to pay, and a null user still counts as unbound. I am doing this instead of adding a separate check at each purchase screen. Those screens probably already branch on `isUserUnbound()` and route to `PaymentMethodActivity`, though I still need to confirm that in `RydePassActivity`.

For the pass test, I log in with `card = false`, open `RydePassActivity`, and wait until the list has more than one row. Then I click row 1 and the `llBottom` button. The test asserts that the next started activity is `PaymentMethodActivity` and that `Backend.get().paid(phone, 2)` is empty. The wallet test changes with it: "buy credits" on `WalletMainActivity` now opens payment methods, not the charge screen and its failure message.